When the component toolbar's menus are disabled, every button goes inactive except the file-output button, which stays clickable. That lets users open file output while everything else is locked. Disabling or enabling the toolbar should affect all of its buttons, file output included.

Today deshabilitarPopups(boolean abc) passes abc to setEnabled on the component buttons: pulses, quantizer, encoder, decoder and the others. It never touches jSalidaFicheroBoton. Its Javadoc says this is on purpose, that the file-output button is not affected. So when a caller locks the toolbar, that one button stays live. The simplest fix is to also call setEnabled(abc) on jSalidaFicheroBoton inside the same method, so a single call controls the whole toolbar. I also need to rewrite the Javadoc so it no longer claims the button is exempt.

The other files changing with this probably include callers that used to relied on the exemption, possibly by toggling the file-output button on its own. Those still need a look, because they could now disable it twice or re-enable it at the wrong moment. A test should call deshabilitarPopups(false) and check that jSalidaFicheroBoton.isEnabled() is false, then call deshabilitarPopups(true) and check that it is true again.